The builder for the invite-resident-singer response has no way to read back the fields it holds. Code working with a partially built response cannot check whether the rcode or prompt has been set, or what value it has. The builder should expose these, as the message itself does.

The Builder nested in LZGamePtlbuf$ResponseInviteResidentSinger already keeps rcode_, prompt_ and bitField0_, and it merges from another message. Callers holding a builder, though, have nothing to query the current state with. That makes conditional merging or validation awkward before calling build. The fix is plain read accessors on the builder that mirror the message's own: getRcode returns rcode_, getPrompt returns prompt_, and hasRcode and hasPrompt test the presence bits.

The bit assignments matter. I use bit 1 for rcode and bit 2 for prompt. Those should match whatever the builder's setters and mergeFrom set, and that still needs a check against the rest of the class. A test should set each field separately through the builder. It should then confirm that the matching has method turns true while the other stays false, and that the getters return the set values. A fresh builder should report both as absent.